The hub screen always shows a "返回游戏" label on its right soft key. That offers a way back to the host game even when the host has opened the dialog as one that must not be dismissed. The label should appear only when returning is actually allowed, so players aren't shown a dead or misleading option.

HubScreen's constructor sets menuItems[1], the right soft key label, to "返回游戏" unconditionally. The host decides whether the dialog may be cancelled, and GameDialogController.cancelable carries that choice. The label never consults it, so a non-cancelable session still advertises an exit. I'll set the label from that flag: "返回游戏" when cancelable, and an empty string otherwise. That matches how MessageDialog blanks menuItems[0] when it wants no "菜单" label. I'd rather blank the label than hide the key through some other path, because the empty string is the convention already in use.

I still need to check that the right soft key handler also respects the flag. An empty label that still closes the dialog on a key press would be worse than before. I also need to check that the flag is set before HubScreen is constructed, since the label is fixed at construction. A test should open the hub with cancelable true and false and check both the label and whether the key returns to the host.